The Amigo draw result details screen still calls the old names for the shared result building blocks: the titled ball row helper, the winning-board and phone-action helpers, the shares block's old parameter names, and the old ball fields secondBalls and balls. The shared ball, shares and phone-action pieces have been renamed and moved into the ui.ball and app.* namespaces for the Loto, Keno and Edms screens. Until Amigo follows, it no longer lines up with those pieces. Bring Amigo onto the same component and model names, with no visible change to its layout or behaviour.

Right now the Amigo screen draws the first board with drawBallsFlowRow fed from uiModel.balls.balls. It draws an optional second board from uiModel.balls.secondBalls, with its own divider. Then DrawResultDetailsSharesComponent gets gameTheme, mentions, hasWinningBoards, onItemClick and a content lambda that calls drawWinningBoardAmigo. Last comes drawPhoneAction, which takes a text argument. The sibling screens (Loto, Keno, Edms) are moving to a unified set of names. There the shares block takes theme, uiModel, showShares, onSelected and shares. The titled ball rows use TitledBallsFlowRowComponent from ui.ball. Ball models expose classicNumbers instead of positional accessors. Amigo still uses the old names, so it has to move with them.

Inside this file the change is a rename. The import changes to ui.ball.TitledBallsFlowRowComponent, and both board rows use it. The first board reads classicNumbers, and the optional second board reads specialNumbers. The shares call switches to the new parameter names, and its content becomes DrawResultDetailsWinningBoardAmigoComponent with uiModel instead of winningBoards. The phone action becomes ResultDetailsPhoneAction with the cristalNumberDescription argument. I would rather match the sibling screens' names exactly than add adapters or keep the old helpers as aliases. Aliases would leave two vocabularies for the same pieces. The specialNumbers field, the winning-board composable and ResultDetailsPhoneAction are not used by the sibling call sites, so I still need to check where they are declared. Whatever owns the Amigo ball model, probably a UI model class, and the Amigo winning-board helper must expose these names.

The behaviour has to stay as it is. The second board and its divider appear only when specialNumbers is non-null. Otherwise the footer follows the first divider's 16dp gap. The shares flag is still uiModel.winningBoards.isNotEmpty(), computed from the same list the lambda draws, and the lambda still ignores its parameter. Spacers, contentModifier padding and the full-width shares block without a modifier all stay the same. I'll update the two comments that name the old fields so they mention specialNumbers and showShares.

For tests, a screenshot or Compose UI test should cover a model with and without specialNumbers. It should confirm the second board and its divider appear only in the first case. It should also check that the shares block shows its boards only when winningBoards is non-empty, and that the phone action still shows cristalNumberDescription and calls onOpenPhoneDialer.